The alignment parameter of AnimatedPanelWithLabel in SystemBarsController is declared with an unclear local type, te0, instead of Compose's own vertical alignment type. Callers that hold an Alignment.Vertical, such as Alignments.CenterVertically, cannot pass it directly. The signature should accept the standard Compose vertical alignment so it matches the rest of the UI code.

Right now AnimatedPanelWithLabel takes its alignment as te0, and the local alignment2 that holds either the caller's value or the default uses that same type. Nearby code is moving the same way. TextStyleHolder.rememberStyle and ShotDetailsUi's row code now use Alignment.Vertical, and PhotoBoothComposables uses Alignment.Horizontal and CoroutineScope. So this parameter is the odd one out. I change both the parameter and alignment2 to Alignment.Vertical and import androidx.compose.ui.Alignment. I don't create a wrapper or keep te0 as an alias, because that would keep two names for one concept.

The changed-flag logic stays as it is: the i2 & 32 default check and the 199680 mask, which marks alignment as fixed when it is defaulted. Those bits do not depend on the declared type. Every caller of AnimatedPanelWithLabel still needs a look to confirm it passes an Alignment.Vertical, and so does the default value assigned to alignment2 when the caller omits it. A test should compose the panel with an explicit vertical alignment and with the default, and check that both compile and lay out the same as before.